Several local names in the FFmpeg manager do not say what they hold, and some are misspelled. The variable holding the APK source path is called "pathBuilder", and the one holding the ABI folder is called "versionName". The cached NATIVE_PATH value, which is a binary path, is named as if it were a version. The frame-rate regex constant is spelled "FRMAERATE". Similar misnamings run through the media picker: "rational", "banerId", "url_thumb", "mAudiIdMap", "v1Path" and "getBitmap". Readers are misled about what these values mean. The names should match their contents, and behaviour must stay exactly the same.

In the .so lookup in FmpegMgr, the code starts from sourcepath on Marshmallow and later. It strips one trailing "/", appends "!", and builds a File under "lib/<abi>/" plus ffmpegso. The ABI is "armeabi-v7a" when getCpuArch returns that value, and "arm64-v8a" otherwise. The local holding the trimmed path is named pathBuilder, although it is just a String and builds nothing. The local holding the ABI folder is named versionName, although it has nothing to do with versions. Further down, the value read from the "NATIVE_PATH" preference is stored in cachedFfmpegVer. It is really a file path: the code tests it for the "libffmpeg.so" suffix and turns it into a File. In the media-info parsing, the frame-rate pattern local carries a typo, FRMAERATE. Each of these names contradicts the comment or the code around it, and that is the whole problem.

I am choosing pure renames: apkPath, abiDir, cachedBinPath and VIDEO_FRAMERATE_PATTERN. I am not restructuring the logic. I could fold the trailing-slash trimming into a helper or change the fallback branching, but that would mix behaviour risk into a readability cleanup. The fallback keeps its current shape on purpose: an if without braces nested around an if/else. The preference key string "NATIVE_PATH" must stay as it is, because stored preferences depend on it. The regex text must not change either.

The same pass covers the other files. In AudioFragment, rational becomes rationale. In MediaPickActivity, banerId becomes bannerId, but the intent extra key "ARG_BANNER_ID" stays unchanged. VideosAdapter's url_thumb and AudioAdapter's url_album become path, since each is a file path from the cursor. mAudiIdMap becomes mAudioIdMap and mAudiSignature becomes mAudioSignatures, with the Javadoc updated to match. In TimeLineView, getBitmap becomes loadFrames and v1Path becomes videoPath. Every call site of getBitmap inside TimeLineView needs updating. I should also search the project for any other caller, though it is private, so it is probably only used locally.

No behaviour should change, so the existing tests are the guard. A useful test pins down the resolved .so path for a source path that ends in "/". For the "armeabi-v7a" arch it should give "…base.apk!/lib/armeabi-v7a/libffmpeg.so", and any other arch should fall back to arm64-v8a. The frame-rate parse result should also stay identical for a sample info string.